The schedule fragment refers to library types and overrides through short, opaque names. The list adapter is typed as B.d_2, its binder is set through o(...), the loader extends K.b_2 and overrides F(), and lifecycle hooks appear as n0 and j. Nobody can tell from reading that these are the AndroidX cursor adapter, the cursor loader, onCreate and onCreateLoader. That makes the code hard to maintain and easy to break when the support libraries change. The fragment should use the real AndroidX API names throughout and behave exactly as it does today. The same cleanup is happening in sibling screens.

Right now the fragment builds its list adapter as a B.d_2. It attaches a B.d_2.b_2 binder through adapter.o(...) that forwards to bindRow. It also overrides j(int, Bundle) to return a ScheduleLoader, and n0(Bundle) to set hasOptionsMenu to false and titleResId. ScheduleLoader extends K.b_2 and does its database query in F(). From how they are used, these map onto SimpleCursorAdapter, SimpleCursorAdapter.ViewBinder, setViewBinder, onCreateLoader, onCreate, CursorLoader and loadInBackground. The sibling files I'm touching make the same substitutions: ViewBinder for B.d_2.b_2, CursorLoader for K.b_2, loadInBackground for F, and LoaderManager.LoaderCallbacks for the a_3 interface. That gives me confidence the mapping is consistent.

I'm renaming in place rather than adding wrapper or alias classes. Aliases would keep the opaque names alive and spread them. The real types are already on the classpath, so adding androidx.cursoradapter and androidx.loader imports is enough. I'll keep buildAdapter's return type as SimpleCursorAdapter instead of GroupedCursorAdapter, because callers only need the base API, and the anonymous ViewBinder class still delegates to bindRow unchanged. The layout selection on groupBy, the header layout id and the null initial cursor all stay as they are.

The risky edge is @Override correctness. If a renamed method doesn't exactly match a superclass signature, the compiler will catch it. A method that loses its override silently would be worse: if n0 had stayed, the framework would never call it, and the options-menu and title setup would vanish. onCreate must still call super.onCreate. loadInBackground keeps the same body and the same cursor lifetime. onCreateLoader returns a raw Loader, which mirrors the raw LoaderCallbacks used elsewhere. I should probably check that the fragment's implements clause and the load-finished/reset callbacks use matching types. Other classes that call buildAdapter or ScheduleLoader also still need a look.

For testing, I'd pin down that the schedule list still populates through the loader, that grouped and ungrouped layouts both bind rows through bindRow, and that the title resource and the menu flag are still applied on creation.